The kgonative URL handler is hard to read and maintain. Its fields, null checks, string comparisons, coroutine launch and logging all go through short, unclear names such as f0_2, k9.a_2, l9.l_2.e, s1_2.b and a_2.a_5.a. A reader cannot tell what a call does without chasing each one down. The class should use the ordinary Kotlin, coroutines and logging names it actually depends on, the same cleanup the neighbouring URL-scheme handlers and binders are getting. Behaviour must not change: the same paths are handled, the same results come back, and the same log line is written.

Right now the handler keeps a scope typed as f0_2, a reset action typed as k9.a_2<m_2>, and a view-insets function typed as l_2<d9.d_2<? super f.f_2>, Object>. `handle` compares the path with l9.l_2.a. For "resetserver" it calls `resetServer.c()` and returns Handled. For "viewinsettings" it builds a ViewInsetsSync job, starts it with `s1_2.b(scope, null, null, job, 3)` and returns Handled at once. Any other path gives Unhandled with UnhandledReason.Unspecified. `canHandle` checks its argument, asks a9.d_2.i whether the request matches the "kgonative" scheme, and logs the answer through a chain of unclear helpers.

None of this is wrong, but every name hides what it means. From how the code uses them, these are the standard pieces: CoroutineScope, Function0<Unit>, Function1 over a Continuation, Intrinsics.checkNotNullParameter and areEqual, BuildersKt.launch, and Timber.d. The sibling handlers are moving to exactly these names, so this class should match them. I will rename the types and calls in place and leave the structure alone, so the file stays easy to compare with its neighbours.

The launch call needs care. The trailing 3 looks like a defaults mask that leaves both context and start at their defaults. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than keep nulls with a bit mask. That keeps the meaning and makes "fire and forget" visible, and the comment saying nothing waits for the job stays true. For the log line, the helper that built "canHandleContentRequest: " plus the boolean becomes plain string concatenation, which should produce the same text. I will leave a9.d_2.i as it is for now, because its purpose is unclear and guessing a name for it would be riskier than leaving it.

Some things still need a look. The constructor keeps taking AppResetter and InitializeFunctionRefAlt and stores them in the Function0 and Function1 fields, so both classes must really implement those interfaces. I also have to confirm that AppCompatActivity is the right continuation result type for viewInsets, and that ViewInsetsSync matches what launch expects. Any other caller that reads these public fields by their old types will need the same update.

Tests should pin down the behaviour the renaming must keep. A null coroutineScope fails with the "coroutineScope" parameter name, and `canHandle` with a null request fails with "contentRequest". "resetserver" invokes the reset action exactly once and returns Handled. "viewinsettings" returns Handled without waiting for the launched job, and the job runs in the given scope. Any other path returns Unhandled carrying the same request and the Unspecified reason. `canHandle` returns whatever the scheme check says.